On a video post's detail screen, the forward button in the bottom edit bar does nothing. There is no way to forward a video post to friends, group chats or a community channel. The forward sheet exists, but no user action in the app reaches it; the forward tests only get there by building the dialog themselves. Wanted: tapping forward on a video post opens the forward sheet. The forward tests should then reach it the way a user does.

Right now VideoDetailActivity wires its bottom bar with setForwardClickListener(forwardClickListener()). That helper returns VideoDetailBottomEditNoOp, so tapping forward has no effect. The text/image detail's share button only shows a tip, so no screen opens ForwardDialog. That is why the ForwardTest helper openForwardSheet opens DynamicTextImgDetailActivity, calls ForwardDialog.getInstance(detail.mDynamicBean).show(...) directly, and then runs "screen". That test covers the dialog but not how a user reaches it.

The fix is to have forwardClickListener take the activity and return a lambda that shows ForwardDialog.getInstance(activity.mDynamicBean) on the activity's supportFragmentManager, tagged "ForwardDialog". I keep the listener factory pattern the other bottom-bar listeners use, like commentClickListener(activity), and change only the call site in initBottomEditListener. mDynamicBean can probably still be null if the user taps before the detail loads. That needs checking against how ForwardDialog.getInstance handles a null bean; it is passed through as is.

The test helper should then drive the real path. Bob publishes a post of type "2" with no body text, with a videoId and a stored video URL registered in state.dynamic.videos. Ann signs in, opens the dynamic tab, taps the title "Sunset at the lake" and asserts the top activity is VideoDetailActivity. She clicks img_more, presumably the bottom bar's forward control, which still needs confirming. The assertion that the open dialog is "ForwardDialog" stays, so the test checks that the button actually opens the sheet. The now-unused DynamicTextImgDetailActivity and ForwardDialog imports go.